The binding classes for the debtor and partner screens, the cadastral check and the calculator refer to view ids and message strings by raw integer values. These numbers break whenever resources are regenerated or reordered, and they hide which view or message is meant. Each reference should point to the named resource so that it stays correct and readable.

In FragmentDebitorYuridikBindingImpl, the static block maps the integers 2131296591 and 2131296595 to binding slots 3 and 4. The click handler passes 2131886336 to ToastUtil.show when model.isValid() fails. These values are only valid for one particular build of the resource table. If a layout or string is added, the ids can shift, and the binding would then look up the wrong view or show the wrong text with no compile error. The neighbouring binding classes use the same numbers, so I read 2131296591 as R.id.inputBlock, 2131296595 as R.id.buttonBlock and 2131886336 as R.string.fill_all_fields, and I change all of them together.

To do this I import uz.mib.center.it.R and use the named fields. The slot indices 3 and 4 and the valid/invalid branching stay as they are. Moving to R fields also means a missing resource now fails at compile time. The inputBlock and buttonBlock ids and the fill_all_fields string probably still need a look to confirm they exist in the layout and string resources. A test should check that an invalid model shows the fill_all_fields toast and that a valid model starts DebtCardActivity with the "inn" extra.